The integer picker misbehaves whenever a field's step (pas) is anything other than 1. The picker's range no longer starts at position 0, so labels and positions stop matching the field's min and max. Refreshing the picker after the field's bounds change can also fail or show stale labels. Positions should always run from 0 to max−min, labelled correctly, for any step, positive or negative range.

Today shift is computed as -1 * champ.getPas() * champ.getValeurMin(), in the positive branch, the negative branch and updatePicker. The comment says the shift should be -5 for a range 5..9, and with pas 1 it is. With any other step, though, getValeurMin() + shift becomes min·(1 − pas) rather than 0. The picker bounds are then offset, though the label array length still equals max−min+1, and a negative minimum is shifted too far. The shift is only about moving positions to start at zero, so it should be just the negated minimum. The step belongs in how each label is computed, not in the offset, so I drop pas from all three places rather than trying to compensate elsewhere.

In updatePicker the picker probably still holds the previous displayed-values array when new bounds are applied. If the range grows, the old array is shorter than the new span and the picker can index past it. So I clear the displayed values before calling setMinValue and setMaxValue, then rebuild them.

Tests should cover pas 2 on 5..9 giving picker bounds 0..4, a negative range, and calling updatePicker after widening the bounds.